The poster screen's view model no longer matches the cash-back model and network helpers. The model now exposes the poster stream under one accessor shared with the QR-code screen, and decryption is called on the entity itself. Align it so the module builds and poster loading and decoding behave as before.

Today `loadData` reads `cashBackModel.posterFlowable` as a property, while the QR-code view model calls `getPosterData()` for what is probably the same stream. Other view models in the module are moving to single readable names on `CashBackModel`: `getPosterFlowable`, `getProductInfoByChannel`, `getCardList`. They also call `decryptAes` as an extension on the entity rather than as a free function taking it. `handleEntity` still uses the old `decryptAes(entity)` form. I'm switching both call sites to the shared forms rather than keeping a compatibility alias, so every caller uses one API.

Writing `entity?.decryptAes()` on a non-null `BaseEntity` only draws a redundant safe-call warning. The resulting `decrypt` may be nullable, though, so the later split on the "qrcode:" marker still needs a look for null handling. The existing try block should still catch decryption failures. A test should pin down two things: a payload with exactly one marker still yields the JSON and the base64 parts, and none or two markers still drop the payload silently.